The home screen actions use inconsistent vocabulary. Daily check-in fields are named member, addiction, hadRecentRelapse and timeStamp. Actions are sent through a mix of dispatch and sendAction. Result actions vary between ShowDailyCheckIn and ShowCheckIn. The "No" opioid prompt should follow one consistent naming and event-sending convention, so the home flows read and behave the same across addictions.

Today DailyCheckInNoAction builds a DailyCheckIn with member, addiction, hadRecentRelapse = true, a positional null and timeStamp set to yesterday. It tracks the "HomePrompt" event with Answer "No" and calls repository.submit. If the result is non-null, it calls model.dispatch with ShowDailyCheckIn. The HomeAction hierarchy and the repository are being renamed together: the check-in result action becomes CheckInConfirmation(content, abstained), and sibling actions move to sendEvent. So this call site has to follow, or it stops compiling.

I keep the semantics and change only the names. The model fields become author, checkInType, abstained and date. The repository call becomes save, and the result goes out through sendEvent as CheckInConfirmation with abstained = true. That matches the value the Yes action's counterpart flips to false. The null guard stays, so a null save result still emits nothing. A test should pin that the No answer saves abstained = true, and that it emits CheckInConfirmation only on a non-null result.